Reading extras from returned intents is spread across several IntentUtils helpers in different packages (util, common, utils). The H5 purchase flow and the other screens should all read extras through one shared helper, so that missing or malformed extras behave the same everywhere.

Right now H5Activity's onActivityResult handles request code 10000 only when mWebView and data are both non-null. It reads the "result" boolean, defaulting to false, and the "ordernum" string through util.IntentUtils. When result is true it passes mOrderNumber to onPurchaseResult. BaseHtmlActivity, ThemeHtmlActivity, the receivers and the wallpaper preview each import an IntentUtils from one of those packages.

I could leave each IntentUtils in place and have it forward to one implementation. But repointing the call sites at the single helper in app.price is simpler, since that package is already imported here for MathUtils. The keys and defaults stay the same. One thing still needs a look: whether the new helper's getStringExtra returns null or an empty string for a missing key, because mOrderNumber flows straight into onPurchaseResult. A test should confirm two things. First, with result true and an order number present, onPurchaseResult receives that number. Second, when "result" is missing, it defaults to false and no purchase callback fires.